The user info screen uses bare numbers (34, 36, 37, 38) for its activity-result and permission request codes, and a hard-coded "crop_image" string to read the cropped avatar path. Each number has to match in two places within the file, and the crop key must match whatever the crop screen writes, so a typo or a change elsewhere would silently break avatar picking, cropping or the permission flow. Replace these literals with shared named values so that the codes and the extra key are defined once and stay consistent with the rest of the app.

Today the avatar flow in UserInfoActivtiy depends on numbers repeated by hand. The album picker calls startActivityForResult with 34, and onActivityResult matches case 34. Both the album branch and the camera branch start ClipImageActivity with 36, and case 36 reads the result through data.getStringExtra("crop_image"). The camera permission is requested with 37 and the storage permissions with 38, and onRequestPermissionsResult switches on those same numbers. Nothing ties each pair together except the comments on 37 and 38, so the only guard is that someone keeps them in sync.

My plan is to point every use at the shared utils Constants class: REQUEST_CODE_PICK_IMAGE for the album, CROP_RESULT_CODE for the crop round trip, and REQUEST_CAMERA_CODE and REQUEST_EXTERNAL_STORAGE_CODE for the permissions. The crop extra will be read through ClipImageActivity.EXTRA_CROP_IMAGE, so the key comes from the screen that writes it. I still need to confirm that these fields exist and are public. I also need to check that ClipImageActivity puts its result under that same constant and not some other literal. I could define private constants in this activity instead, but that would only move the duplication around. It would not line the codes up with anything else that uses them.

There is one compile-time catch. Because the codes are used as switch case labels, each Constants field must be a static final int with a constant initializer. A value computed at runtime will not compile as a case label. The same applies to anything used in case, so I will check how they are declared.

Values matter too. In onActivityResult, CameraUtils.REQUEST_TAKE_PHOTO is handled in the outer switch, and everything else falls to the default branch, which then switches on the shared codes. If REQUEST_CODE_PICK_IMAGE or CROP_RESULT_CODE happened to equal REQUEST_TAKE_PHOTO, the outer case would catch the result, and the album or crop result would be treated as a camera photo. The pick and crop codes must also differ from each other. Request codes for activity results probably need to fit in the lower 16 bits if this is a support or AndroidX activity, so I will check the magnitudes. The existing comments say "Request code 37" and "Request code 38". They stay accurate only if the shared camera and storage constants hold those values, so I will either verify that or reword the comments to name the constants.

Behaviour should otherwise stay the same. The null check on data stays. So does the MediaStore lookup for content Uris, the loading dialog shown before the upload, and the storage-denial logic, which still reads grantResults[0] for write and grantResults[1] for read in that order. The permission arrays keep their order, so that indexing still lines up. The name CROP_RESULT_CODE is a little misleading, since it is used as a request code, but I am reusing the shared name rather than inventing a new one.

For tests, the useful checks are round trips. Picking from the album should launch the picker with the pick code, and a result on that code should start the crop screen with the crop code. A crop result should be read under the same key that ClipImageActivity writes, and a non-empty path should trigger the upload. Granting camera or storage through onRequestPermissionsResult with the shared codes should reach the camera or album, and denying both storage permissions should still show the settings dialog. A simple assertion that the four codes are distinct from each other and from REQUEST_TAKE_PHOTO would catch the collision case.